The podcast player screen has two reliability problems. The background task that reconciles playlist items with the audio cache can crash if the cache service disconnects while it is running, because the service can go away partway through a pass. Separately, when the screen is recreated, for example after a rotation, it re-reads the launching intent and starts the "auto play" track again, even though playback already began on first launch. The wanted outcome is that a cache pass finishes safely once it has started, and that auto-play from the intent happens only on a genuine first launch.

The status task's doInBackground first checks that both playlist and audioCacheService are non-null. After that it reads the audioCacheService field again on every call: contains, getCacheItem, setDownloaded and setStatus in both the per-playlist loop and the second loop further down, and download in the first loop. That field probably belongs to the activity and is cleared when the service connection drops. Since this runs on a background thread, the field can become null between the guard and any later call. The guard at the top then protects nothing for the rest of the loop.

The fix is to read the field once, at the very start of doInBackground, into a final local, and to use only that local from then on, including in the null check. The whole pass then works against one cache instance. If the service is gone before the task starts, the task reports no change, as it does today. If the service disconnects mid-pass, the remaining calls still reach the instance that was bound when the pass began. I prefer this to adding null checks around every call. Scattered checks would still leave a gap between each check and its call, and they would make the loops much harder to read. Synchronizing on the activity would be heavier and would need cooperation from the connection callbacks. One thing still needs a look: calls made on an already-unbound service object must not throw on their own. audioService is also read straight from the field inside the current-track branch. I am not changing it here, but it probably needs the same treatment as a follow-up.

The second problem is in onCreate. The code reads the intent whenever it is non-null and sets autoPlayTrack from the "AutoPlayTrack" extra. The comment says refreshList or the service connection starts that track once and then resets it to -1. On recreation, Android hands back the same intent, so the reset value gets overwritten with the original extra and the track starts again. Requiring savedInstanceState to be null before reading the intent makes the block run only on a fresh launch. Clearing the extra from the intent after use would also work. But that mutates shared state, and it is less obvious to readers than a check on the standard "first creation" signal. With this condition, everything else inside the block is also skipped on recreation, including whatever it does with fromNotification. I need to confirm that none of that logic is required on a restore.

On the edge cases: a null intent still skips the block as before. A relaunch through a new intent to an existing instance would arrive through onNewIntent, if the activity handles it, and this condition does not touch that path. A process restart with saved state will also skip auto-play. That seems right, because the user is returning to a screen and not launching a track.

Alongside this, the episode screen's onDestroy now stops its blinkTimer when there is one. This is the same kind of lifecycle cleanup: nothing should keep firing against a screen that is being torn down.

For tests, I want to pin down three things. A status pass whose cache field is nulled partway through must complete without a NullPointerException, and its remaining calls must go to the captured instance. A pass that starts with no cache service must return no change. Recreating the player activity with a non-null saved state must not take autoPlayTrack from the intent, while a first launch carrying the extra still does.